The call screen has no way to be built today: the component's view-model factory has nothing to hand out for the call view model, and nothing in the app's component yields a call manager for it. Placing, muting, routing audio for and hanging up a voice call to a trade must work. Every part of the app should share one call manager, so call status and the Twilio connection stay the same wherever they are read.

Right now this component provides things like the analytics manager, an audio router and the review metrics store, but it has no call manager. The view-model switch would fall through to its default branch for the call view model and throw "is not in the build yet". The call use cases (observe details and status, make, disconnect, toggle mute, select digit, audio device routing) each take either a CallRepository or the CallManager. They therefore need a single shared instance: if each one got its own, status flows and the held CallService would split apart. So I'm adding a public callManagerProvider field on this component, wrapped in DoubleCheck.provider so it is created once and kept. It is built from the application context, this component's audioRouterProvider, and the singleton component's encrypted store, analytics manager and BFF API service, in the order CallManager's constructor takes them.

I'm using an instance initializer block, not the constructor, so the field sits next to its comment. It does not have to run after audioRouterProvider and singletonComponent are assigned, since the lambda reads them only on the first get(). A test should check that two get() calls return the same CallManager, and that the call view model's use cases other than ObserveAudioStateUseCase share that instance.